The screen classes keep their form environment and global-variable environment in fields named formEnvironment and globalVarEnvironment. Runtime code that finds these fields by their hyphenated names (form-environment, global-var-environment) probably cannot reach them under those names. Component and event lookups and global variables then break for these screens. Each screen should expose both environments under the field names that runtime code expects, using the same name encoding the classes already use, such as symbol$To$String. This should hold consistently across every screen class. Environment behaviour must otherwise stay the same.

Each screen's run() builds two Environment objects. The first is named after the screen symbol. The second is named after the screen symbol with "-global-vars" appended. They are stored in formEnvironment and globalVarEnvironment. addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all read and write these fields. The logging calls also format the environment into their message.

The problem is the field names. These classes already follow a convention where a hyphenated runtime name is encoded by turning "-" into "$Mn" and "->" into "$To", as in symbol$To$String. Code outside the class that reaches the environments by name probably looks for form$Mnenvironment and global$Mnvar$Mnenvironment. A camelCase field is invisible to such a lookup, even though the Java methods inside the class work fine. I could add the encoded names as extra fields or wrap them in getters. That would leave two sources of truth, or still not satisfy a name-based field lookup. A plain rename is the smallest change that matches what the runtime expects.

The rename must not change behaviour. lookupInFormEnvironment keeps its null guard and returns the default when the environment is missing or the symbol is unbound. In Screen40 that guard is the odd ((x == null ? 1 : 0) + 1) & 1 test, which I keep as it is. isBoundInFormEnvironment still dereferences the field without a guard, so calling it before run() still throws. I am leaving that alone, and the comment there just needs the new name. The order in run() stays the same: environments are created first, then the static instance is cleared to null and formNameSymbol is set.

This is not a one-file change. Screen13, Screen32, Screen51 and probably every other screen class declare the same fields. All of them need the identical rename in the declaration, in run(), in the helper methods and in any comments that name the field. If one class is missed, that screen alone fails at runtime. I still need to search the project for remaining references to formEnvironment and globalVarEnvironment, including in code outside the screen classes, so nothing is left pointing at the old names.

A test should construct a screen, call run(), and then read form$Mnenvironment and global$Mnvar$Mnenvironment by name through reflection. It should assert both are non-null Environment instances and that the old names no longer exist. Next, addToFormEnvironment followed by lookupInFormEnvironment should return the stored value, and an unbound symbol should return the supplied default. Before run(), lookupInFormEnvironment should return the default without throwing. Finally, addToGlobalVarEnvironment should place the value in the global-var environment and not in the form environment.